The signalling client exposes the same operations under several competing names. The room-facing interface declares connect2, disconnect2, disconnect3, broadcast and send(listener), and papers over them with default aliases. The engine subclass adds registerListener/addListener, unregisterListener/removeListener, isConnected, sendSignal and release over destroy5. Callers mix these names, so reading the code is confusing and adding a caller invites yet another spelling. One clear name per operation is wanted — connect, disconnect, addListener, removeListener, release — with callers on the engine side using it directly.

Right now the room-facing interface has oddly numbered abstract methods, connect2, disconnect2 and disconnect3(boolean), plus broadcast and send(Transport) for listener registration. Its defaults re-expose these as connect, disconnect, addCallback, removeCallback and three send overloads. The engine's SignalClient, which extends SignalClient2, piles on more aliases: isConnected returns isAuthorized, registerListener and addListener both call broadcast, unregisterListener and removeListener both call send, sendSignal forwards to sendNotify or sendRequest, and release calls destroy5. Each operation ends up with two to four names, and PeerTransport and SubTransport use the alias forms.

I would rather rename the real methods in the interface and in SignalClient2 than keep adding forwarding layers. Giving the interface connect, disconnect, disconnect(boolean), addListener and removeListener, and renaming destroy5 to release, lets every alias in the engine subclass go, leaving only sendRequest with the engine's SignalCallback and the connection-event adaptation. One catch is that the SignalClient2 class comment names disconnect3 as the blocking method, so it has to say disconnect. Also, setRetryEnabled in the interface defaults calls disconnect3(false) and becomes disconnect(false).

Callers must move too. PeerTransport switches to addListener, removeListener and isAuthorized. SubTransport uses isAuthorized and calls sendNotify where it used send(type, data). Other files such as RoomImpl probably call the removed defaults (addCallback, the send overloads) and still need a look. Tests should check that the listener is added on start and removed on close, that disconnect(false) gives no onSignalClosed, and that release still disconnects before the looper quits.